Robolectric tests that show snackbars are flaky. A snackbar left on screen by an earlier test can make a later test's snackbar wait to appear. If the stale one is dropped by garbage collection, the later assertion on the snackbar text fails or passes by chance. Each test should start without leftover snackbar state.

Material keeps one snackbar manager per process, in a static field of SnackbarManager. Robolectric runs many tests in the same process. A snackbar shown in one test and never dismissed stays the "current" one there. The next test's snackbar then queues behind it instead of showing. The manager holds its callbacks only weakly, so whether the queue ever moves on depends on when a garbage collection happens. That makes the helper that reads the on-screen snackbar text unreliable across test orderings.

I plan to null out the static snackbarManager field with Robolectric's ReflectionHelpers, so the next use builds a fresh manager. I look the class up by name with Class.forName because SnackbarManager is not public. A rename in a Material upgrade would then surface as ClassNotFoundException or a reflection failure, which I accept. I will call the reset from a @Before hook in PermissionActivityTest and InputAddressTest, the tests that rely on snackbars, so each one starts with a clean manager no matter which test ran before it.